Several fields and methods in the game scene, its info panel and the toolkit are named for something other than what they hold or do. For example, `isDebug` actually records whether the rate prompt was answered, `ballsLeft` holds the shot count in stage mode and the seconds in time mode, `greatTotal` holds the world number, and `startTimer` puts the ball in hand. Tests and the mode controllers read these names, so the code misleads anyone working on it. Rename them to match their meaning, with no change in behaviour, and keep the stage mode tests passing.

The stage mode test uses names that contradict what it is checking. Its setup clears `CCToolKit.isDebug`, and the comment beside it explains that a fresh launch has the prompt unanswered. It reaches the stage controller through `scene.controller`, and it checks that this is the same object as `scene.sceneCtrl`. It counts shots through `modeInfo.ballsLeft`. It checks the world through `greatTotal` and the level through `levelTotal`. It reads the running score through `bonusTotal`. For the result screen's Next it calls `scene.isModeDone()`, and the comment has to say what that method really answers. The comments are doing the job the names should do.

The real meanings are clear from how the code uses these names. In the stage controller, `loadStage` writes `worldIndex + 1` into `greatTotal`, `levelIndex + 1` into `levelTotal`, and `shots` into `ballsLeft`. `bonusTotal` is set to `totalScore + roundScore`. The info panel draws `ballsLeft` as the centre number in mode 1. In mode 2 it draws `shotsLeft`, then a separator, then `ballsLeft`, which reads as minutes and seconds. So "balls left" is wrong in both modes. The time mode writes the round into `roundTotal`. Its `startTimer` call follows a foul, which is ball in hand, and its `restartGame` call just resumes aiming. In the stage controller, the prop manager flags `pocketed` and `cueBallOut` drive a foul and an extra shot. `setStarPocket` adds charge for lost shots.

I could just add comments or aliases, but the names would stay wrong. Comments are what already exist here, and the confusion remains. Aliases would leave two names for one field. A plain rename across every user keeps one meaning per name. I will name each thing by its role: a counter plus its minutes for the mode panel, world, level and round numbers, a total score, ball in hand, resume aiming, skull hit and star taken. I will also name the rate prompt flag and the stage mode controller field for what they are.

The rename touches the scene, the toolkit, the prop manager, both mode controllers, the info panel's fields and its `reset`, and the pause/help test. It probably also touches the menu code that opens a stage, so I need to search every reference. The info panel's Russian comments have to describe the new meanings. Nothing may change logic. The same values must be written at the same points, and the draw calls must keep their sprite numbers and positions.

The tests should pin down behaviour that stays the same under the new names. After loading stage 17 of world 2, with 9 shots, the panel must show world 2 and level 17. The score after the bonus shots must still be 100 + 100 + 200. Shots must still be 4 after Next on W1S02, and 3 after Replay on the first stage. On the last stage of a world, Next must return false and the world select menu must be showing. The pause test must still find a total score of 0.